The view-binding annotations in LowPowerSettingActivity point at view IDs through R.ViewIds, not the standard R.id class that Android generates from layout android:id attributes. The same nonstandard reference shows up across other activities and in the generated LowPowerSettingActivity_ViewBinding. Every @BindView and @OnClick in this activity should name its view through R.id, with the same ID names as today. That way the bindings match the resource class the build produces, and the fields and click handlers stay wired to the same layout views.

Right now LowPowerSettingActivity binds eleven views through R.ViewIds: seven LoopView wheels (lowpower_notify through lowpower_shocktime) and the four TextViews tv_setting, tv_reading, head_tv_center and tv_support. Its three click handlers also go through R.ViewIds: readLowPower on read_lowpower, settingLowPower on set_lowpower_open and settingLowPowerClose on set_lowpower_close. The @BindColor entries already use R.color, and those stay as they are. It is unclear why the view IDs alone go through a nested ViewIds class. Android puts layout IDs under R.id, so these references are probably what does not line up with the generated resources.

The fix is to keep each ID name exactly as it is and only change the owning class to R.id. I don't want to rename any IDs or swap the annotations for manual findViewById calls. Both would touch the layouts and the handler logic, which have nothing wrong with them. Handler bodies such as the parsing through BaseUtil.getInterValue stay untouched. Only the annotation arguments change.

This can't stay inside one file. LowPowerSettingActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same R.ViewIds constants. Those calls must change in lockstep, or the activity's annotations and its binder will disagree. The same pattern exists in SetSleepGoalActivity, ContactActivity, BloodGlucoseMeasurementHistoryActivity and KeepBackGroundActivity. KeepBackGroundActivity has one extra wrinkle: it imports com.evmero.zaltevia.R.ViewIds and uses bare ViewIds.*. That import has to go and the references become R.id.*, or a stale import will remain. Other files probably follow the same pattern. I'll search the project for any leftover ViewIds mention, so that no file still points at the old class.

For verification, the key point is that each field and click method binds to the same layout view as before. Opening the low-power screen should not throw from findRequiredViewAsType, since that call throws when an ID is missing or the view has a different type. The read button should still call handler.readLowPower(). The open and close buttons should still send their states: 1, which the receiver shows as "(开)", and 2, which it shows as "(关)". A quick instrumentation or UI test that launches the activity and clicks the three buttons would pin that down. It is also worth checking that the project builds with no remaining R.ViewIds reference.